The ad-placement manager class in flipboard.service is named AdManager2. The name says nothing about what the class does, and the "2" suffix suggests a second version is still around to choose from. Call sites in the DFP helper, the listeners, the feed models and the fallback mappers all refer to it and to its nested PlacedAd type. Rename it to something that says it places ads into paginated feeds. Ad loading, logging and placement should behave exactly as they do now.

Right now the DFP helper takes its logger from AdManager2.log in three spots. It does this before the native-plus-banner unified request, inside the banner path (handleDfpMraidAd), and when it logs targeting key/values on the request builder. Its Observable results are typed as AdManager2.PlacedAd through a nested-class import. Many other files use the same nested type: FeedItem.adHolder, ArticleItemModel, the native and custom-format listeners, the fallback and error mappers, destroyAds, PageLayouts.createImageGroup and the companion-ad consumer.

The need is naming, not behaviour. The class is going to be PaginatorAdManager. I considered leaving a typealias or a thin AdManager2 shim so the call sites wouldn't have to change. I'd rather update every reference directly, because a leftover alias keeps the unclear name alive and invites new uses of it. So in this file I swap the two imports and point the four log lookups at PaginatorAdManager.log. The log.isEnabled checks, the tag choice against Logger.main and the message strings stay identical. The Java listeners name the type fully qualified in one case, so a plain import search misses it. I have to search for every occurrence of the old name, including string references such as reflection or ProGuard rules. Those still need a look, because they would break at runtime rather than at compile time.

Behaviour should not change, so the compiler is the main check. A test should confirm that the DFP request paths still emit a PlacedAd. It should also confirm that the no-ad fallback still produces a PlacedAd with ad_type "no-ad" under the renamed type.